In the search page's suggestion popup, typing a word shows matching cars to tap. If the next lookup is refused by the server, for example because the saved token has gone stale, the words already on screen should stay usable. Tapping the first one should still open the results for it, such as "宝马 7系 2017款", instead of leaving the user with a popup that no longer works.

Each edit in `searcgoageDetailsEditText` sends a lookup, and the answer fills `TooltipPop.TooltipListView`. My guess is that the handler acts on the reply before checking whether it succeeded. A refused reply would then empty or break the list's data, so `performItemClick` at position 0 no longer has a word to put in the "vules" extra. I still need to confirm this in the search response path. I could clear the list on any failure, but that throws away words the user can see and may be about to tap. I would rather only replace the list's data when a lookup succeeds and leave it as it is when one is refused. Other pages are also getting refused-token handling that ends their refresh and asks for a new token. That path probably has to stay intact here too.

The test should log in and open the popup. It types "宝马" and waits for the adapter. Then it puts a stale "Token" in SPUtils and types "宝马7". Nothing visible happens when the refusal arrives, so the test waits about a second. It then taps the first row and asserts that the started activity carries "宝马 7系 2017款" in "vules".